Some activities still import the daily report view model, view helper and analytics tracker from short placeholder packages (je, od, tb) instead of their real project packages. The subscription success screen should use the real packages so it builds and stays consistent with the other screens.

The subscription success activity imports DailyReportViewModel from je, ViewUtils2 from od and AnalyticsTracker from tb. Elsewhere in the project those classes are being referred to by their proper homes: the daily report view model in com.elvodor.foresight.modules.views.dailyreports, the view helper as ViewUtils in com.elvodor.foresight.global.utils.extensions, and the tracker in app.analytics. I point the imports at those packages so this screen resolves the same classes as the SSO migration, EKG, reminder and care team screens.

Rather than renaming every ViewUtils2 call in the body, I import ViewUtils under the alias ViewUtils2, so call sites stay untouched. The other imports in this file (od.ResourceUtils2, hh.CollectionUtils, nb, ok, qk) are left alone. What still needs a check is that the ViewUtils2 members this activity calls really exist on the extensions ViewUtils. A compile of the module is the real test, plus a quick run through the exits that lead to HomeActivity.